Messages built with repeated fields, such as the time zone ids of a TimeZoneRegion or the regions of TimeZoneDetails, come back with read-only lists. Code that later needs to change those lists probably fails. Built messages should keep modifiable lists for their repeated fields, the same way in every message class.

At the moment, each Builder's build() checks a repeated field. If it is not Collections.EMPTY_LIST, build() replaces it with Collections.unmodifiableList before handing the message back. Here that covers timeZoneIds_ in the nested TimeZoneRegion builder and regions_ in TimeZoneDetails. Any later add or remove on that list, probably through the list accessor, then throws UnsupportedOperationException. One option is to copy the list wherever a caller needs to mutate it. I would rather drop the wrapping in build() itself, because the same block sits in every builder with a repeated field. Removing it in one place per class keeps behaviour uniform. The rest of build() stays as it is: the already-called check, then nulling result, so the builder keeps no reference to the list afterwards.

One edge case remains. A field that was never filled still holds the shared EMPTY_LIST, which stays immutable, so callers that add to it still need a look. The same block has to go from every other message class with repeated fields, including nested builders. A test should build a message with entries and confirm its list accepts changes.